Diagnosing cache behaviour on the strip chart is hard today because there is no way to see which cache buckets each drawn trace segment came from, or what state those buckets are in. We want an opt-in diagnostic mode on the well data cache view model. In that mode the track graph marks each trace path with the status of its underlying depth or time bucket.

The view model keeps depthBuckets and time buckets. It can already slice them with subDepthBuckets(startDepth, endDepth) and timeBucketsBetween(startTime, endTime), but both helpers are private. The track graph view currently calls findDepthBucketSet and findTimeBucketSet to look up the bucket behind each path, and then reads first()?.status. I would rather not keep a separate lookup path for the overlay. The synchronized slicing helpers are what the cache itself relies on, so I make them public and have the view call them directly. I also add a plain showBuckets flag, off by default, so the overlay stays a diagnostic aid and does not change normal drawing.

Edge cases: subDepthBuckets returns null when depthBuckets is empty. The view already handles that with depthBucket?.first(), but first() on an empty non-null set would still throw, so that needs a look. In the view, the findDepthBuckets results and the request-cache lookups gain explicit nullable casts, which should be checked. A test should confirm that a bucket's status reaches the overlay for both depth and time modes, and that nothing is marked when showBuckets is false.